In the password-recovery start screen, the state and timer that lock the "获取验证码" (get verification code) button for 60 seconds after a code is sent are named as if they belonged to a picture password: isPicPwdEnable, PicPwdLockTimer, picPwdLockTimerTask, startPicPwdLockTimer. This screen has no picture password, so the names mislead anyone reading or maintaining the countdown logic. Please rename them so they plainly describe locking the get-code button. Behaviour must stay exactly the same: same 60-second lock, same countdown, same button text and clickability.

When a code is sent successfully, the fragment calls startPicPwdLockTimer, then posts MSG_CODE_COUNTDOWN once a second. That method cancels any earlier task held in picPwdLockTimerTask and sets isPicPwdEnable to false. It then schedules a new PicPwdLockTimer on a daemon Timer for 1000 * 60 ms. When the task runs it resets mCountdown to 60 and sets the flag back to true. The handler reads the flag on each countdown message. When the flag is true it restores the "获取验证码" text and makes b_getcode clickable again. Otherwise it keeps counting down. The comment above the method already says this is the get-code button's lock timer, which restores the button after 60 seconds, so the code does something sensible. Only the names are wrong.

I'll rename all four identifiers consistently: the flag becomes isGetCodeEnabled, the task field getCodeLockTask, the inner class GetCodeLockTimer, and the method startGetCodeLockTimer. I'm not changing the structure. Swapping the Timer for a handler-based delay, or merging the lock flag into mCountdown, would be a separate behavioural change and would need its own review. I'll leave the existing comment in place, since it now matches the names.

All of these are private members or a package-private inner class of this fragment. Other code probably doesn't reference them, but I'll still search the project for the old names before finishing. Every use has to be renamed together: the field declarations, the lock-timer method and its body, the call site in the send-code success path, the check in the MSG_CODE_COUNTDOWN branch, and the body of the timer class. If any is missed, it won't compile.

Since this is meant to be a pure rename, a test should check that nothing changed. Right after a code is sent, the button should not be clickable and the countdown should run. Once 60 seconds pass, the next countdown message should restore the "获取验证码" text and make the button clickable. A second send within the window should still cancel the earlier lock task and start a new one.